After a gate type is successfully opened on the Open MAS gates screen, the app should hand off to the parent after the short delay. Today that handoff can run off the main thread, which risks crashes or broken navigation. It must happen on the UI thread.

In OpenMasGatesFragment the subscription on viewModel.success filters for true, then uses switchMapSingle with Single.timer(1, TimeUnit.SECONDS) before calling (parentFragment as Callbacks).onGateTypeSelected(gateType). Single.timer emits on RxJava's computation scheduler by default, so the subscriber, and with it the parent callback, runs on a background thread. That callback probably does fragment transactions or view work, which needs the main thread and would throw or misbehave off it.

I'll add observeOn(SchedulerProvider.ui()) after the timer and before subscribe, importing schedulers.SchedulerProvider. I could pass a UI scheduler to Single.timer directly instead, but observeOn right before subscribe keeps the thread switch clear for whatever comes upstream. Going through SchedulerProvider rather than a hard-coded main-thread scheduler probably lets tests swap in a trampoline or test scheduler. A test should check that the callback is delivered on the UI scheduler after the timer fires, and only for a true success value.